After a JavaScript reload, the navigation layer is left with no root at all, and the static activity reference is cleared. So the new bundle's showModal, showOverlay and setRoot calls have nothing to attach to and fail quietly. A reload should instead leave an empty root in place, with the activity still reachable, so the reloaded app can start navigating normally.

Today onReload only calls destroyRoot. That tears down overlays, modals and the root fragment, and it also clears the static navigationActivity reference. After a reload, getNavigationRoot() is null and the frame has no children. The static React getters then find no activity, so commands from the new bundle have nowhere to land. Any later destroyRoot would throw at clear, and its catch swallows the error. I keep destroyRoot as the teardown step. Right after it, I reset navigationActivity to this activity and add a fresh NavigationRootFragment under ROOT_FRAGMENT_ID with the same tag as before. This way the activity is not recreated, which would be far heavier than reusing the teardown and adding one fragment. The doc comments on destroyRoot and the static field need updating to match.

The reload test should assert that the root is a new instance, that it has no top view controller, that the frame holds exactly one child, and that the modal stack is null. It should then run the new bundle's commands: showModal and showOverlay should give a modal with componentId "m" and two frame children. After that, dismissModal followed by setRoot should resolve, and the top screen should be "a".